The StPatrickDayDialog view binding does not fit the ButterKnife binding API that the rest of the app uses. It imports its click listener and lookup helper from a `p1` package rather than `butterknife.internal`. It fetches its text views through a helper method named `f`. Its click handlers override a method named `b`. The sibling holiday dialogs are being moved onto the standard ButterKnife helpers at the same time. This binding should do the same, with the same fields, ids, error messages and click routing, so all the dialogs bind in one consistent way.

Today the binding imports `DebouncingOnClickListener` and `Utils` from `p1`. It assigns `oldPrice`, `newPrice`, `timer`, `discountPercent`, `buttonTitle` and `buttonFooter` through `Utils.f`, passing the source, the id, a "field '…'" description and `TextView.class`. `buttonTitle` is bound to `buy_premium_title` and `buttonFooter` to `buyLabel`. The buy button is already looked up with `Utils.findRequiredView`, which is odd next to `f`. The buy and close click listeners override `b(View)` and forward to `onBuyClick` and `onCloseClick`. The names `p1`, `f` and `b` are unclear and do not match the ButterKnife runtime the rest of the binding assumes, since it already implements `butterknife.Unbinder`.

I am switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each typed lookup becomes `Utils.findRequiredViewAsType`, and each listener overrides `doClick(View)`. I keep every id, field description and `TextView.class` argument exactly as they are, so the error text on a missing or mistyped view still names the field. The `buttonTitle`/`buttonFooter` id mismatch stays deliberate and unchanged.

I could instead rename the helpers inside `p1` to match. That would leave a second copy of ButterKnife's internals beside the real one. The FirstSpringDay, Autumn, Christmas and BlackFriday bindings are moving to `butterknife.internal` in the same way, so matching them is the consistent choice. The override matters most: if `DebouncingOnClickListener` now declares `doClick` and I leave `b`, the anonymous class fails to compile. If the old listener type stayed in place, the `doClick` override would fail to compile, since that type declares `b`. Other bindings that still reference `p1`, and the `p1` package itself, probably need a look.

A test should bind the dialog against its layout and check that all six fields are non-null `TextView`s. It should check that clicking `buyBtn` calls `onBuyClick` and clicking the close view calls `onCloseClick`. It should also check that a missing view raises an error naming the field, such as "field 'buttonTitle'".